The drawer menu calls Facebook SDK methods through cryptic single-letter names (AccessToken.a(), graphRequest.a(...), graphRequest.j(), profile.d(), profile.c()). Nobody can tell what these calls do, and they only work against that exact SDK build. The calls should use the SDK's documented, readable API names, with the drawer behaving the same: it fetches the user's events and shows the profile name and photo.

In DrawerMenuView, getUserEvents builds a Graph "me" request from the current access token. It attaches a fields parameter that expands events with start_time, name, rsvp_status and the other subfields, then fires the request asynchronously without handling the response. The profile setter writes the name and profile id into vUserName and vUserPhoto. Every one of these SDK calls goes through a letter name whose meaning is unclear. So I'm switching to the public names: newMeRequest, getCurrentAccessToken, setParameters, executeAsync, getName and getId. These match what the surrounding code and comments already say is intended. I'm keeping the field string, the null-profile branch that clears the name and photo, and the unhandled callback exactly as they are. This is a naming cleanup, not a change in behaviour.

The same letter-named calls show up in ResultsActivity. There, AccessToken.a() becomes getCurrentAccessToken, token.l() becomes isExpired, Profile.a() becomes getCurrentProfile, and profileTracker.b() becomes stopTracking. Other files probably need the same sweep, which I still have to check. Some calls like syncStatus.n_() belong to other objects and stay as they are. A test should check that with a mocked profile the drawer shows its name and id, and that a null profile clears both.